The transaction model's kind checks (money in, money out, card payment, card refund, card chargeback and "any card") are now functions rather than properties. The transaction details screen and its view model still read them as properties, so they no longer build against the model. Update both so they compile again and keep exactly the same behaviour: the same description, icon, reaction and recipient handling per kind, the same reverted and pending info for card payments, and the same refund and chargeback type label. Users should see no change.

In the details fragment, a `when` picks the description, icon, reaction and recipient visibility by reading `isMoneyIn || isDeposit`, `isMoneyOut`, `isCardPayment`, `isCardRefund` and `isCardChargeback` on the transaction. The status rendering reads `transaction.isCardPayment` twice. In the reverted branch it replaces any expiry text with the reverted info. In the other branch it computes an expected settlement date 14 days after the transaction date via `formattedDayOfMonthPlusDays`. The type label reads `isCardRefund` and `isCardChargeback`. The view model uses `isCardPayment || isCardAny` to choose description over name as the recipient, `isCardAny` to keep `merchantCategory`, and refund or chargeback to set `showTransactionType`. Once these members are functions on the model, every one of those reads is a compile error.

The fix is mechanical: call each check with `()` at every use, keeping the names and the order of the `when` branches. The order matters. For example, card payment is tested before refund and chargeback, so I must not reshuffle while editing. `isDeposit` is still read as a property. It is probably unchanged on the model, but I will check its declaration rather than guess, and leave it alone if it is a property. I could instead add property wrappers in the UI layer that delegate to the new functions. That would shrink the edit, but it would bring back the form the model moved away from and leave two spellings for the same check. Calling the functions directly is simpler.

I still need to look for other readers of these checks that are not in these two classes: list item renderers, mappers, analytics and tests. Any of them would break the same way. If any Java code accesses these members, the getter-style accessors it used will keep the same names. I also need to make sure none of the checks is used as a function reference or passed somewhere as a property reference, since those sites need different syntax.

For tests, behaviour should be pinned rather than syntax. In the view model, a card payment and a card-any transaction should get the description as the recipient and others the name. The merchant category should appear only for card transactions. `showTransactionType` should be true only for refund and chargeback. For the fragment, a reverted card payment should show the reverted info, a non-final card payment should show the expected date, and the refund and chargeback kinds should show their type labels. Existing tests that build transactions may also need the same call-style update.